The account and subscription data layer should build and run without depending on Room's coroutine (suspend) support in the DAOs, while repository callers keep their existing suspend API and never touch the database on the main thread. Results stay as they are: a null user or goods row when nothing matches, and an empty goods list for an unknown token.

Today UserGoodsDao, like UserDao, declares its one-shot queries and deletes as suspend functions, and the deletes add an explicit `: Unit` return type. The repositories call them directly from suspend functions and rely on Room to move the work off the main thread. Probably the project's Room or annotation-processing setup does not handle suspend DAO methods well, so I am making these plain functions and dropping the redundant Unit. Both DAOs get the same treatment so they stay consistent. Switching to the existing `*Blocking` variants would not be enough, because they exist only for getUserByToken and getUserGoodsByTokenAndId.

Once the DAO methods are not suspend, Room no longer moves threads for them. A plain query on the main thread throws, unless main-thread queries are allowed. So SubscribeRepo and UserRepo wrap every call, including insertList, insert and update, in `withContext(Dispatchers.IO)`. That keeps their public suspend signatures unchanged. Any other code that calls these DAO methods directly still needs a look. Tests should call the repository methods from a main-dispatcher coroutine without a thread exception. They should also check that a missing token gives null or an empty list, and that deleting goods by token removes every row for that token.